The video sync path reports outcomes to its listener as bare integers. Every failure passes -1, and a full success passes 0. These literals are spread across the channel lookup, playlist fetch, exception handlers and per-video parsing. Anyone reading a listener or adding a new outcome has to guess what each number means, and it is easy to drift out of step with the code that handles them. The status codes should be named so the video sync reports outcomes readably and consistently with the cloud and channel sync code. The values listeners receive must not change.

Right now VideoSynchManager calls callbackStatus(-1) in every abort path. These are: the current channel is null, the video-ID key is missing from the channel dictionary, the playlist is null or has status "error", a JSONException occurs, and any other Exception occurs. The per-video parsing routine returns -1 when the data/videos array is absent. At its end it returns -1 if successCount is below videoCount and 0 otherwise. So an empty list, where both counts are zero, counts as success. The listener, CloudSyncManager.onVideoUpdate, switches on these raw values. The related sync code is moving to named constants: ChannelUpdater and CloudSyncManager now use CloudSynchErrorCodes. That leaves the video side as the one place still speaking in magic numbers.

I'll use a video-specific holder of codes, VideoErrorCodes in the videoutils package, rather than reuse CloudSynchErrorCodes. The video outcomes are a separate set. Reusing the channel constants would suggest that the channel-file and video-sync semantics are the same, when they only happen to share -1 and 0. Inside the manager, every -1 becomes VIDEO_UPDATE_FAILED and the success 0 becomes VIDEO_UPDATE_SUCCESS. The constants must keep exactly those numeric values, because onVideoUpdate logs the raw status and switches on it. Its cases probably still compare against literals and should be moved to the same constants. That needs a look when I update that switch. The existing `case` labels only compile if the constants are compile-time int constants (static final), so I'll declare them that way.

There's no behaviour change to reason about here, and I want to keep it that way. The ordering stays put: callbackStatus runs before the toast on a playlist error. The condition `successCount < videoCount` and the empty-list-means-success rule stay untouched. A null videoDataArray still short-circuits to failure. I'm deliberately not splitting failures into finer codes (missing channel vs. bad playlist vs. parse error), even though the separate log messages hint at it. Doing that would change what listeners receive, and it belongs in its own change. In CloudSyncManager, setVideoSyncManagerState(0) also becomes VideoSynchManager.VIDEO_SYNCH_STATE_IDLE. That means the manager needs that public state constant with value 0, alongside whatever other states it already distinguishes.

For tests, I'd pin down the numeric values: failed is -1 and success is 0. I'd also cover that each abort path delivers VIDEO_UPDATE_FAILED exactly once to the listener: a null channel, a missing key, an error playlist and a thrown exception. Parsing should return success for a fully stored list and for an empty list. It should return failure when any entry fails or when the array is absent.